The device tests have no way to get the app into a state where a current watch is selected. Right after login, screens that show the current watch, such as the wearer's profile, have nothing to load. Tests need a simple way to make the app pick its current watch the way it normally does, so these screens can be tested.

The base class for the device tests logs the user in, but it opens no screen past MainActivity itself, so no watch ever becomes current. The profile test opens DeviceInfoActivity and expects the first watch's details, such as the name "Lily" and the birth date. That probably relies on an "Id" value in shared preferences, which the app stores when the watch list loads. Writing that preference from the test would skip how the app really picks its current watch, and it could drift from what the app stores. Instead I'll have a static helper start DeviceListActivity, wait until sp().getInt("Id", -1) is greater than zero, and then finish the activity so it doesn't sit behind later screens.

This only works if the server's watch list has at least one watch. Calling the helper for an account with no watch, such as a new user, would leave the wait unmet. Tests call the helper explicitly after login. A test should check that the profile shows the first watch's values.